The APK download task is hard to read and maintain. Its locals have long machine-style names like synchttpclient, and it passes bare numbers where the framework has named values: a raw hex flag when launching the installer, and a plain 0 for the toast duration. The download and install behaviour should stay exactly as it is, but a reader should be able to see what each value means without looking it up.

Right now doInBackground builds a SyncHttpClient, prepares the APK path, makes a Bundle, and hands an ApkDownloadHandler to get() before reading back the "RESULT" boolean. The handler is held in a local that is used only once, so I'll build it inline in the get() call and rename the client to plain client. After the task finishes it launches the package installer with setFlags(0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it matters because the context here may not be an activity. The failure toast passes 0, which is Toast.LENGTH_SHORT. Both swaps keep the same values, so behaviour is unchanged. I'm not touching the Chinese message strings or the "RESULT" key.

The same cleanup applies next to this file. UpdateCheckTask has the same client-and-handler pattern and a raw 0 toast duration. VerifyCodeTimer passes 17 as a span flag, which is SPAN_INCLUSIVE_EXCLUSIVE. I'll keep the style consistent across all three files. Since nothing should change at runtime, a test only has to pin down the existing behaviour: on success the install intent carries NEW_TASK and the package-archive MIME type, and on failure a short toast appears.